The trigger dialog picks its controls by switching on a sensor channel's functype. It uses bare numbers such as 11, 19, 28 and 37. Nothing at each branch says which sensor kind it handles, so a reader must know the numbering by heart. A typo, or a change in the numbering, would slip by without anyone noticing. I want each branch, and the CO2/VOC checks inside the threshold logic, to name the sensor kind it handles. The dialog must behave exactly as it does today for every functype.

Today the dialog-building code in Trigger switches on sensor.channel.functype. It uses integer literals for the cases: 11 for temperature, 12 and 15 for the 0–100 pickers, 13 for the open/close choice, and 14, 16, 17, 18, 20 and 21 for channels that save at once without showing the dialog. It uses 19 and 37 for the CO2 and VOC label lists, 22 and 29 for meters, 27 and 28 for the remote buttons, and 32, 33 and 34 for the two thermostat layouts. The CO2/VOC branch also compares functype against 37 and 19 twice more. Once to swap in the VOC label list and a starting threshold of 20. Once inside the picker listener, to pick between 20 + 5 × index, 200 + 50 × index and the 500 + 100 × index fallback.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in comments, and some of those are partial. If someone mistypes 37 as 19 in the VOC check, the code still compiles, and a CO2 sensor quietly gets the VOC labels. Tying each value to a sensor name makes the mapping clear where it is used and keeps it in one place.

I'll use named int constants on Sensor, for example Sensor.Temperature, Sensor.CO2, Sensor.AirSensor and Sensor.ThermostatFan. I'll use them both as case labels and in the equality checks. That is better than an enum: functype is a plain int on the channel, and an enum would need a conversion at every read site. It would also need handling for unknown values coming from the device. Constants keep the switch on the same int and change nothing at runtime. Nothing else needs to change in this file. I still need to check on Sensor that each constant exists and holds exactly the value of the literal it replaces: Temperature 11, Illumination 12, DoorWindow 13, PIR 14, Humidity 15, GPIO 16, Smoke 17, CO 18, CO2 19, Flood 20, Glass 21, Meter 22, Remote 27, SmartButton 28, Meter2 29, ThermostatFan 32, ThermostatMode 33, ThermostatTemperature 34, AirSensor 37.

Edge cases come from Java's switch rules. Case labels must be compile-time constants, so the Sensor fields have to be static final ints with constant initialisers, not values computed at class load. If two of the names held the same value, the switch would fail to compile with a duplicate label. That failure is useful, because it catches a wrong mapping at build time. A constant with the wrong value but a unique one would not be caught, though. A sensor would then fall into another branch or into the default path. So the value check above matters more than the compile. Fall-through groupings such as the six no-dialog types, and the 12/15 and 22/29 pairs, stay grouped as they are.

Several comments still speak in numbers, for example "Functype 37 replaces it with 20", "19 gives 200 + 50 × index" and "In 33 and 34 those two roles are swapped". They stay correct because the values are unchanged. I could update them to the names later, but they do no harm as they stand.

A test should pin down that behaviour is unchanged for each functype value. For 19 the picker listener should yield 300 at index 2, and for 37 it should yield 35 at index 3, with a starting threshold of 20. The no-dialog types should still save at once with op "!=" and threshold 0. Type 28 should start at threshold -1, and types 32 to 34 at -10. A simple check that each Sensor constant equals its old literal would guard the mapping directly.